The send helper in SipWatcherInfoApi builds its outgoing Message.Api in a local variable called suServiceApi. That name has nothing to do with watcher info, which makes the code misleading to read. The variable should be renamed to describe what it holds, without changing behaviour.

Today the private send(Watcherinfo.WatcherInfoApi) method creates a Message.Api and stores it in suServiceApi. It attaches the watcher-info payload, sets phoneHandle from account.getPhone().handle() and sets watcherInfo.accountHandle from account.handle(). Then it passes the message to SipSdk.send. The name probably came from copying another module's helper, and it suggests a different service. The same name appears in SipWatcherInfo and StrettoNotificationChannel, and the dispatcher uses suServiceCall for a channel. I am renaming those in the same pass so the module send helpers read the same way.

I am choosing apiMessage because it says what the object is, a Message.Api, without tying it to one service. The rename is purely local, so field assignments, their order and the return value stay as they are. That includes the in-place write of accountHandle onto the caller's object. No test should change. A compile and the existing watcher-info tests are enough to confirm nothing else moved.